The helpers that return a company's database file path and its directory build the path by hand from "/data", the system data directory and the package name. On devices where the app's data lives elsewhere, such as secondary users, they point to the wrong place. They should return the location where the database is actually opened.

Right now getDbFilePath and getDbFileDescPath join "/data" with Environment.getDataDirectory() and the package name. This only gives /data/data/<package>/databases/ when the data directory happens to be /data. The directory Android really uses comes from the Context. It can be /data/user/<id>/<package>, and it can be somewhere else again in test environments. So anything that copies or reads the file through these paths can miss the live database. I'll ask the Context with getDatabasePath for the company's database name. That is the same lookup the opener uses, so the two can't drift apart.

For the directory helper there is no name to pass in, so I take the parent of getDatabasePath for the name that DataBaseHepler.getDataBaseName("") produces. Then I add the trailing slash the doc promises. getDatabasePath rejects names that contain a path separator unless they start with one, so I still need to check what getDataBaseName returns for an empty id. Callers get plain strings as before. A test should check that the file path equals context.getDatabasePath(name). It should also check that the directory string ends with a slash and is that file's parent.